The tag row holder finds its title, icon, play and menu views by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The lookups should use named resource references so they stay correct and readable.

TagViewHolder's constructor calls findViewById with four hard-coded integers, one each for the title TextView, the icon ImageView, the play button and the menu button. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an ID, the values can shift. The lookups would then return null or the wrong view, and the compiler would say nothing. The numbers also hide which layout element each field is bound to.

I'll import the app's R class and refer to R.id.tag_title, R.id.tag_icon, R.id.tag_play and R.id.tag_menu instead. Keeping the same casts and fields leaves behaviour unchanged as long as those names resolve to the same views. I still need to check that the row layout actually declares those IDs. The same cleanup applies to the episode holders and the detail fragment, which is why they move to R references alongside this. A simple instrumentation test should inflate the tag row and assert that all four fields are non-null and have the expected types.